In ConfluentHubStorageTest, the readLines test for a missing file spells out its own assertThrows and exit-code check instead of using the class's existing failure helper, because that helper discards the exception. Make the helper reusable when a test also needs to inspect the exception's message. That way the duplicated assertion logic goes away.

Right now `assertFails` takes an `ExitCode` and an `Executable`, asserts that a `ConfluentHubClientException` is thrown, and checks its exit code. It returns void, so the exception is lost. The missing-file case in the readLines test also has to check that the message contains the path. Because of that it repeats the `assertThrows` and `assertEquals(ExitCode.FS_RW, ...)` steps by hand, and only then calls `assertTrue` on the message.

I'll keep the helper's behavior the same but have it return the caught exception. Then the missing-file case becomes one `assertFails(ExitCode.FS_RW, ...)` call, with the message check chained on the return value. Existing callers that ignore the result still compile and work unchanged, since a non-void return can simply be dropped. I prefer this to a second helper that takes a message substring: that would need one more overload for every new kind of check, while returning the exception lets each test assert whatever it needs. The test still pins down the FS_RW exit code and that the message names the missing path.